The quote home page binding is written against base-class and method names that are unclear single letters: it extends `ag`, takes an `e` component, and calls `a`, `g`, `c` and `d`. The new rank list bindings are written against the standard data binding API, and the second page binding is moving to it too. This binding needs the same treatment so every binding in the package builds against one library API and can be read without guessing. Its behaviour must not change: it has no observable fields, and `bind` accepts only the "layout/layout_page_quotehome_0" tag.

Right now the constructor collects its views with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root with a one-argument `a(root)`. `invalidateAll` sets `dirtyFlags` to 1 and then calls `g()`. `d()` reports pending bindings, and `c()` runs them. A three-argument `a` handles field changes and always returns false. Because `a` has several overloads that do unrelated things, the class is hard to follow. It also cannot sit beside bindings that extend `ViewDataBinding` and use `DataBindingComponent` and `IncludedLayouts`.

I'm mapping each call onto the library's own name rather than adding a local shim class that keeps the old names. The names map like this:
- `a(...)` for views becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `g()` becomes `requestRebind`.
- `d()` becomes `hasPendingBindings`.
- the three-argument `a` becomes `onFieldChange`.
- `c()` becomes `executeBindings`.

A shim would keep the unclear names alive and split the package between two styles, while the second page binding is already being moved the same way. `ViewDataBinding` also probably declares `setVariable` as abstract. This layout declares no variables, so I'm adding an override that returns false for any id, matching what the second page binding does.

The logic itself stays the same. The field count passed to super stays 0 and the binding count stays 2. The root `LinearLayout` is `bindings[0]` with its tag cleared, and the switcher is `bindings[1]`. `dirtyFlags` starts at -1 and is set to 1 on invalidate. `onFieldChange` still returns false. `bind` keeps the same tag check and the RuntimeException that names the tag; only its parameter type changes to `DataBindingComponent`. The class comment still refers to `a(int, Object, int)`, and I should update it so it names `onFieldChange`.

Other code needs a look too. Any mapper, inflate helper or caller that passes the old component type, or calls `d()`, `c()` or `g()` on this binding, has to move to the new names. The remaining bindings in the package should be converted in the same pass.

A test should check the following:
- `bind` on a view tagged "layout/layout_page_quotehome_0" returns a binding whose `quoteHomeSwitcher` is the expected child.
- Any other tag throws, and the message contains that tag.
- `hasPendingBindings` is true right after construction and false after pending bindings are executed.
- `setVariable` returns false for any id.